RatingViewModel's `appRatingManager` is declared as an AnalyticsTracker, yet it is used to post ratings. It also logs rating events through AnalyticsTracker's own hooks, unlike the login flow. Rating posts should go through the rating manager, and the "rating submitted" and "rate later" events should be logged to Firebase the same way other analytics events are.

Right now the injected `appRatingManager` in RatingViewModel is typed as AnalyticsTracker, and the submit path calls `appRatingManager.postRating(...)` on it. The events come from the static `AnalyticsTracker.onRatingSubmitted()` and `AnalyticsTracker.onRateLater()`. So one tracker type is doing two jobs, rating transport and event logging. The login view model is moving to `Analytics.logEvent(name, provider = Analytics.AnalyticsProvider.FIREBASE)`, and rating should match it. I'll change the injected type to `rating.AppRatingManager` and call `Analytics.logEvent` with "rating_submitted" and "rate_later" and the Firebase provider.

A wrapper around AnalyticsTracker could keep the old calls working. I won't do that, because it would keep the mixed type alive. The DI binding for `AppRatingManager` probably needs a check so the `@Inject` field still resolves. `AppRatingManager.checkAndShowRating` now takes the activity, and the landing activity already passes `this`. `rateLater` should still only log and never post. A test should pin down that submit posts the request built from `deviceId`, the review and the rating as an int, and then logs "rating_submitted" to Firebase. It should also check that `rateLater` logs "rate_later" and nothing else.